The dispatcher that runs the scanner's background and UI steps does not compile. Its run() mixes in branches for camera, fragment, profile-installer and audio library internals that no app code ever builds. The app's own branches, kinds 13 to 17, call helpers, bindings, models and camera config calls under names that do not resolve. I want those five flows to build against the project's real helpers and the public camera API, with their behaviour unchanged. The flows are saving and auto-filtering a scan, binding the camera, swapping the glare borders, forcing the dialog keyboard, and restoring missing images. The library branches should stay out of the build.

Right now `DispatchTask.run()` switches on `kind` and casts `target` and `arg` for each branch. The early kinds drive camera listener dispatch, use-case management, StrictMode violations and profile-installer timing. The late ones call ExoPlayer's audio event dispatcher and finish a settable task. None of them compile, because their types (`ListenerEntry`, `CameraUseCaseManager`, `SettableTask`, the `e_2`/`k_2` helpers and so on) are not usable from here. No app file constructs those kinds. The app's own kinds 13 to 17 fail for a different reason: they point at `ImageUtils.saveBitmap`, `UriImageLoader`, `DialogUtils`, `ScannerLayoutBinding`, `InputDialogBinding`, `ImageItem` and a `LensSelector` with unclear field chains. Those names do not match what the project actually provides.

I don't want to rewrite or stub the library branches, because nothing reaches them. I'll wrap them and their imports in block comments, so the text stays for reference and the dispatcher compiles. The class doc has to change too. It says an unhandled kind falls to a last branch that needs a Runnable target. Once the library branches are out of the build, any kind outside 13 to 17 just does nothing, and the doc should say that.

For the app branches, I'll map each call to the real helper that does the same job. Kind 13 saves the bitmap through `PhotoUtils.saveBitmap` into `PhotoUtils.getTempDirectory`. It then starts the filtered load through `ImageUtils.applyAutoFilter` with a `ScanImageLoadedCallback`. The save stays outside the try, so a save failure still propagates instead of reaching the UI-thread error path. `ScanImageLoadedCallback` becomes a `(Uri?) -> Unit` that keeps the unfiltered uri in `uriRef` when the filter returns null. I still need to check that `ScanResultHandler` fits its `(Uri, WeldevikScanResult) -> Unit` handler slot. Kind 16 switches to `EditTextBinding.inputField`, kind 15 to `CameraScreenBinding`, and kind 17 to `AlbumImageModel`. The alert in kind 14 goes through `DialogFactory.createAlertDialog`.

Kind 14 needs the most care. The old lens probe relied on `select` throwing IllegalArgumentException. I'll keep that shape and throw from a failed `hasCamera` check, so the existing catch still decides `hasRear` and `hasFront` and the structure stays the same. `hasCamera` may also throw its own checked exception; that needs a look. The raw config writes map to the builders:
- Capture mode 1 becomes `CAPTURE_MODE_MINIMIZE_LATENCY`.
- Flash 2 becomes `FLASH_MODE_OFF`.
- Aspect ratio stays 0.
- Rotation goes through `setTargetRotation`.

The hand-written check against setting both aspect ratio and target resolution can go. The analysis builder probably enforces that itself, and only the aspect ratio is set here. The nested analyzer locking becomes `setAnalyzer(executor, analyzer)`. Binding becomes `unbindAll` followed by `bindToLifecycle`. Zoom goes through `cameraControl.setZoomRatio`, and the preview view is now `cameraPreview`. Binding failures are still only printed. When neither lens is available, the alert still shows and the branch returns without binding anything.

Other files change alongside this one. `CallbackDispatcher2` and `p_2` get the same treatment: real imports and library parts commented out. Any caller that constructs these kinds with the old binding or model types has to pass the new ones, or it will fail with ClassCastException at run time.

Tests should pin down several things. Kind 13 keeps the raw uri when the filter yields null and swaps it when the filter yields a uri, and the handler runs on the UI thread. Kind 14 sets lensFacing to 1 with a rear camera and shows the alert without binding when there is no camera at all. Kind 14 also survives a bind exception without setting zoom. Kind 16 leaves the input field focused with both focus flags cleared. An unknown kind returns without any effect.